When a Firebase logging call gets an items array that contains something other than a JSON object, the adapter crashes with an uncaught ClassCastException. Malformed items should instead fail through the normal JSON error path that callers already handle, so the app does not crash.

In FirebaseLoggerAdapter, the loop over itemsArray casts each element with (JSONObject) itemsArray.get(i). If an element is a string, a number or a nested array, that cast throws ClassCastException. According to the existing comment, the caller only catches JSONException, so the exception escapes and probably takes the app down. The comment already records this gap. The fix is to use itemsArray.getJSONObject(i), which throws JSONException for non-object elements. That sends the failure into the handler that already exists, with no new catch blocks. I could also add a catch for ClassCastException at the caller or skip bad elements with optJSONObject. But the first widens error handling in other code, and the second silently drops data. Routing through JSONException keeps a single error path.

The comment above the line needs rewording so it says getJSONObject throws JSONException and the caller catches it. A test should pass an items array that mixes an object with a plain string or number. It should assert that no ClassCastException propagates and that the JSONException handling runs. A second test should confirm that a well-formed array still produces one Bundle per element.